AppGridIndex spells out the grid item type in full as NetworkVariables.AppItem in its field, constructor and setItems. Other code now refers to the nested type directly as AppItem. This file should follow the same convention so the grid code reads consistently.

AppGridIndex holds a two-dimensional array of app items. It takes the array in its constructor and in setItems, and sets rowCount and columnCount from it when it is non-null and non-empty. Every mention of the type carries the NetworkVariables qualifier. The new GameGridView already imports com.zallero.net.NetworkVariables.AppItem and uses the short name. I want AppGridIndex to match. The behaviour of the class does not change: the null and empty handling in the constructor, setItems and findPositions stays exactly as it is.

The fix is to use the short name AppItem for the field and both parameters. The file then needs an import of the nested class. I still need to check whether AppGridIndex shares a package with NetworkVariables. If it does, an import of the nested type is enough. Otherwise I have to confirm the existing import of NetworkVariables is swapped or kept correctly, so nothing is left unused.

I could also leave the qualified form in place, but the short name matches the convention other code is moving to. The type is the same, so callers passing NetworkVariables.AppItem[][] compile unchanged. A compile check plus the existing findPositions tests for null, empty and populated grids is enough to pin this down.